Fields that hold the injected UserProfile go by misleading names in different classes: syncSettings, appState, groupRepository, dataSource. Readers can mistake what the object is. Every such field, and its injector provider, should be named after the type, so code reads consistently.

PlanInstanceSyncTask holds its UserProfile in a field called syncSettings. The only use of that field shown is hasCoachingFeatures(), which decides whether the download step becomes a single emitted 0 or runs downloadAction. The name suggests a settings object, but the field is the user's profile. The same drift shows up elsewhere: appState in ActivitySyncTask, groupRepository in GroupApi, dataSource in HeartRateSessionProvider. I rename the field to userProfile, which leaves behaviour exactly as it is. I prefer this to adding a comment, because a comment does not stop the misleading name from spreading.

The field is package-private and set from PlanInstanceSyncTaskMembersInjector, so the injector has to change with it. That means its provider field, constructor parameter, assert and assignment, plus the parameter of create, even though that parameter name does not affect callers. Any other code that reaches instance.syncSettings directly still needs a look. Compiling is the real check. A test should confirm that coaching users still skip the download and get 0 at that step.